The shared helper classes in de.sellatro.cry have been renamed: the general utilities are now FileUtils and the settings persistence class is now SettingsStore. The settings dialog still refers to the old names, so it no longer builds. It should use the new names and behave exactly as before.

When the user confirms, the dialog walks the option keys and calls AppUtils.applyOption for each one against a fresh Properties copy. A key raises the restart notice only when applyOption returns true and the key's getEnabledByDefault is set; exceptions are caught per key. The dialog then disposes itself and calls PropertiesFile.save. If that returns false, it returns early, so the shared instance keeps its old values and no plugin thread runs. Only the class names change now. applyOption and save keep their signatures and semantics, so I swap the receivers and leave the control flow alone. I don't rename parameters or restructure anything.

WizardDialog, SaveTask and PasswordManager already use the new names. This file's imports probably need the same update. A test should check three things: a failed save still leaves Properties.getInstance untouched, the restart notice still appears only for enabled-by-default keys whose applyOption returns true, and plugins start or stop as before.